In the EJB Remote general section, picking a method whose signature matches the stored one while ignoring case does not update the model. When the new method differs only in the case of its name (for example `getname` versus `getName`), the selection is silently dropped and the model keeps the old method name. A case-only change in the method name should be saved to the model.

Today `methodSetValueStrategy.doSet` wraps the write in a `RecordingCommand`. Inside `doExecute`, `setMethod` runs only when the signature built from the selected `IMethod` is not `equalsIgnoreCase` to the signature built from the `EJBRemote` input. Because that comparison ignores case, two methods whose names differ only in case look equal, so the write is skipped. I keep the case-insensitive signature check as it is. It probably exists to avoid needless writes, and parameter type names may differ in case between the two ways the signatures are built, so I do not want to make the whole comparison case-sensitive. Instead I add a second condition that also writes when the selected method's `getElementName()` is not exactly equal to `getRemoteMethod()` on the input. That is a narrow fix for the name.

One edge case: if `getRemoteMethod()` is null, `equals` returns false and the write happens, which is what I want. The method comment has to say that the name is compared with case. Values that are not `IMethod` are still dropped, and OK is still returned. A test should pin down three things. A case-only rename updates `getRemoteMethod`. An identical selection does not run `setMethod`. A signature that differs only in case, with the same name, still skips the write.